The user facade test covers which volumes a user can see, but nothing pins down which groups a user may assign. Coverage is wanted showing that a power user can assign their own group, while a stranger and a subordinate user can assign none. This guards the group-assignment permission behaviour against regressions.

The existing test builds a power user, a stranger and a sub user around one group and one volume. Today it only checks volume visibility: the power user gets exactly that volume and its ID, and the stranger gets an empty list. Group assignability goes through GroupFacade.getAssignableGroups and GroupFacade.canAssignAnyGroups, and nothing in this test exercises them. A change to how those methods read users and groups could slip by unnoticed.

I'll reuse the same fixture rather than build a separate one, because the setup already has the three users the rules need. I'll assert that getAssignableGroups for power equals a singleton list of the group, and that canAssignAnyGroups is true for power. For both the stranger and sub I'll assert false. The sub user is the edge case: it probably belongs to or sits under the group yet still must not assign it, so I'll also check that its assignable list is empty. These are static calls on GroupFacade, so they need no extra wiring in the test.